Detaching a RecyclerView from a HeaderFooterAdapter, or swapping the adapter out, leaves the adapter's internal observer still registered. Either the unregister call fails, or the stale observer keeps receiving notifications. The adapter should be cleanly detachable, with unregistering an observer undoing exactly what registering it did. This matters so that adapters can be reused or replaced without leaks or errors.

Right now registerAdapterDataObserver wraps every observer in a fresh HeaderFooterObserver and registers only that wrapper with super. Nothing overrides unregisterAdapterDataObserver, so when RecyclerView unregisters its observer, super looks for the raw observer. That observer was never registered directly, so the base adapter probably throws because it cannot find it. Even if it did not, the wrapper would stay attached and keep forwarding shifted notifications to a RecyclerView that no longer owns the adapter. The fix is to remember which wrapper belongs to which observer so unregistering can remove the right object.

I'll keep a Map from the original observer to its HeaderFooterObserver. register fills it, and unregister removes the entry and passes the wrapper to super. If no wrapper is found, I fall back to the observer itself so the base class behaves as it would normally. A HashMap is enough because observers are compared by identity in practice. One edge case is registering the same observer twice: the map then keeps only the latest wrapper, but the base class probably rejects duplicate registration anyway, so that is worth checking. A test should register an observer, unregister it, confirm no exception, and confirm the observer gets no further notifications.